The code that shows the post author's profile picture on the comments screen is very hard to read. The image-loading setup is written with cryptic single-letter types, fields and methods, so nobody can tell which cache limit, placeholder or display option a line sets. The same setup is repeated in the notification, post and chat adapters, and it needs to read the same way everywhere. I want this code written against the image loader's normal, self-describing API so it can be maintained. The picture must look and behave exactly as it does now.

Today, each time a post snapshot arrives, the listener builds a configuration through a builder type with an unclear name. It sets fields `b` and `c` to 480 and 800 and calls `c(480, 800, null)`. It sets `k` to true, runs `Outline.applyCacheSettings` with 2097152, 13 and the cache directory, and builds the configuration with 52428800 and 100. It then initialises the loader singleton through `d_2.d().e(config)`. Next it fills an options builder: fields `a`, `b` and `c` all get `logo_ust_2x`, `g` is false, `i`, `h` and `m` are true, `a(Bitmap.Config.RGB_565)` is called, the three placeholder fields are assigned again, and `c(new b_2(80))` is passed. Finally it calls `imageLoader.c(...)` with the profile picture URL, the image view, `optionsBuilder.b()` and an `ExifRotationImageListener`.

The behaviour is not the problem. The problem is that every name hides its meaning. To tell a memory-cache bound from a disk-cache option, or to see which boolean turns on EXIF handling, you have to look inside the library. These calls are the image loader's public API, so I can write them with their real names: `ImageLoaderConfiguration.Builder` with `maxImageWidthForMemoryCache`, `maxImageHeightForMemoryCache`, `diskCacheExtraOptions` and `denyCacheImageMultipleSizesInMemory`. Then `ImageLoader.getInstance().init(...)`. Then `DisplayImageOptions.Builder` with `imageResOnLoading`, `imageResForEmptyUri`, `imageResOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(80))`, `build()` and `displayImage(...)`. The chats adapter already declares its builder as `ImageLoaderConfiguration.Builder`, which tells me these are the same types under readable names.

The duplication across the comments listener and the adapters suggests pulling this into one shared helper. I am not doing that here. The aim is a pure renaming with no change in behaviour. A shared helper would change when and where the loader gets initialised and would widen what needs review. With readable code in every copy, a later consolidation becomes easy to judge.

I keep every value and every step as it is: the 480/800 bounds, the cache sizes passed to the `Outline` helpers, the `RGB_565` config and the 80 ms fade. The odd second round of placeholder assignments stays too. It writes the same drawable again, so it changes nothing, and dropping it is a separate cleanup. Initialising the singleton on every snapshot also stays as it is. I do not want this renaming to quietly alter when initialisation happens.

Other code has to change with this. The notification, post and chat adapters get the same treatment, and the imports here now name the four loader classes. `Outline.applyCacheSettings` and `Outline.buildConfiguration` need a look to make sure their parameter and return types line up with `ImageLoaderConfiguration.Builder` and `ImageLoaderConfiguration`. They probably already use those types, since the chats adapter passes such a builder to them, but I will confirm it. The untouched `d.f.b.b.a_2.q0` cache-directory call stays as it is for now.

A test should pin down the built options: all three placeholder resources set to `logo_ust_2x`, view reset off, disk caching, memory caching and EXIF handling on, RGB_565 bitmaps, and a fade-in displayer of 80. For the configuration, it should check the 480×800 memory bounds and that multiple cached sizes are denied. Beyond that, the project compiling with the old names gone from this file, and the profile picture still appearing with the fade and the EXIF rotation listener, is the practical check.